Several content model types declare snake_case JSON naming with annotations that are not Jackson's real naming annotation, so the intended names like short_description probably don't apply, or the code may not compile. Use Jackson's actual mechanism so the documented underscore names take effect.

ScopeGroupSpec carries @JsonNamingStrategy(PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy.class). Its Javadoc promises that shortDescription serializes as short_description. Jackson's class-level naming annotation is @JsonNaming in com.fasterxml.jackson.databind.annotation, and this file doesn't import that. The same problem shows up in siblings under other names: @JsonPropertyNaming on ScopeRecord2 and ScopeGroupEntryView, @JsonNamingStyle on RefreshTokenSpec, @JsonNamingStrategy on ScopeGroupEggSpec and RowSnapshot. The fix is to replace each with @JsonNaming and add the import, keeping the same strategy class. I won't write a custom annotation or set a mapper-wide strategy, because that would change naming for types that don't want it.

RefreshTokenSpec's Javadoc says only that spec carries the underscore strategy, so the change must stay per-type. The remaining files also need a look for the same mistake.

A test should round-trip a ScopeGroupSpec through an ObjectMapper and assert the short_description key. Since these are Immutables interfaces, the test should also confirm that the generated class still honors the annotation.